The settings screen and the two sign-in screens register broadcast receivers for WeChat's refresh broadcast and the "wxAuthCallBack" auth callback, and never unregister them. Every time one of these screens is opened and closed, a receiver is left behind. That leaks the destroyed activity, and a later auth callback can reach a dead screen. Leaving these screens should release their receivers.

At present, SettingActivity, SignInActivity and SignInBindActivity each register anonymous BroadcastReceivers in their setup code. One listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Settings and SignIn also listen for "wxAuthCallBack" through ContextCompat.registerReceiver. None of these receivers is kept in a field, and nothing unregisters them. They outlive the activity, and because each one captures `api` or calls activity methods, the dead activity stays alive. Adding fields and an onDestroy override to each class would work, but it is the same boilerplate five times. Instead I'll write a small extension on ComponentActivity. It takes the receiver, adds a DefaultLifecycleObserver that calls unregisterReceiver in onDestroy, and returns the receiver so it can wrap the existing argument in place. The register calls and their filters stay unchanged.

Tests should build each activity with Robolectric, set it up, and destroy it. Then they check that the shadow application has no receivers left for either action. SettingActivity needs a signed-in user first, so its test calls signIn before building the activity.